The grid drawn by GridHelper is wrong whenever the drawing area is not square. The number of horizontal lines and the length of the vertical lines both follow the horizontal extent, so the grid spills past the bottom edge or stops short of it. The grid should fill exactly the area bounded by xAxis and lowerXAxis.

Right now I compute cols as xAxis divided by stepSize, truncated, and use it for both directions. The horizontal-line loop runs i from 0 to cols, so the number of rows depends on width rather than on lowerXAxis. Each vertical line ends at cols * stepSize instead of lowerXAxis. The final vertical line at xAxis already runs to lowerXAxis, so the existing grid is inconsistent even with its own closing edge. An area taller than it is wide gets too few rows, and a wider one gets rows drawn below the bottom.

I'll compute rows separately as lowerXAxis divided by stepSize, truncated the same way, loop the horizontal lines over rows, and end the vertical lines at lowerXAxis so they meet the closing line. I should check whether a closing horizontal line at lowerXAxis is also needed when it isn't a multiple of stepSize, because the lines shown only close the vertical side. A test should pin down non-square cases in both orientations by checking how many horizontal lines are drawn and where the vertical lines end.